When a permission request is pending and the hosting activity is recreated, for example on rotation, the request breaks. The result may never reach the game, or restoring the fragment state may fail, and this is probably worse on newer target SDKs such as O. A pending request should survive recreation, including a restore from saved instance state, and still report the user's answer to Unity exactly once.

Today PermissionHelper builds the request as an anonymous Fragment subclass. The anonymous class captures the permission list, the request code and mListener, and it calls requestPermissions in onStart. When the activity is recreated, the framework has to re-instantiate fragments from saved state by class. An anonymous inner class has no public no-arg constructor, so that probably fails, and it fails more strictly on newer targets. Even when it doesn't fail, the recreated fragment has lost the captured listener, so the answer has nowhere to go. I'll move the fragment into a named static class that the framework can instantiate. Its fields are set from outside, and I'll call setRetainInstance(true) so the same instance keeps mListener across recreation. A listener can't be put in a Bundle, which is why I'm not going the onSaveInstanceState route. TAG has to become static so the static class can use it.

To test this I need the ActivityController, so UnityHost keeps it in a field instead of discarding it. The test sets targetSdkVersion to O and requests CAMERA. Then it recreates the activity and also builds a fresh activity from the saved Bundle. Finally it grants the permission and asserts that a single PERMISSION_GRANTED line is printed, so the answer is neither lost nor duplicated.